The enum Gson adapters, HelpViewTextAlignment among them, look for renames through an unclear annotation type, jl.c_2, not Gson's standard SerializedName. If enum constants carry SerializedName, their JSON names are probably ignored. The adapters should honour SerializedName so wire names match what the models declare.

Right now the HelpViewTextAlignment adapter's constructor loops over the enum constants. For each one it takes value.name(), fetches the public field with getField, and asks for a jl.c_2 annotation. When that annotation is present, its value() replaces the name in the two-way table. The annotation type is unclear, and any constant renamed with Gson's SerializedName would likely fall back to its Java name. I'll swap the import and the getAnnotation lookup to com.google.gson.annotations.SerializedName. That is the annotation Gson users already put on enum fields, and it also exposes value(), so the rest of the loop can stay as it is. I'll update the comment so it names SerializedName too.

The same lookup sits in many sibling adapters, such as StatusProgressOrientation, WebviewType, GridAlignment and ScrollViewDirection. They all need the same edit so the behaviour stays consistent. Anywhere else that still refers to jl.c_2 needs a look. A test should check that a constant annotated with SerializedName reads and writes under the annotated string, and that an unannotated constant still round-trips by its name().